Picking a profile photo on the login screen is wired to the wrong library types. The upload runnable takes an error-reporter object instead of the chosen-image result. The profile picture should upload from the image the user actually picks or shoots, consistent with how shop, branch and product images are handled.

Right now UploadUserImageRunnable holds a `com.picker.image.result.ErrorReporter` and reads `getFilePath()` from it to build `activity.pendingToken` as a "file://" path. It then shows the progress view and builds a File for the multipart upload. The type makes no sense for a picked image. LoginActivity is moving to ImageChooserManager and ImageChooserListener, and the shop, branch and product tasks all take a ChosenImage and read `getFilePathOriginal()`. So the cleanest fix is to type this runnable the same way, rather than adapt the old reporter.

The null guard on `picker` stays, so a missing result still skips the upload. I use the original file path, not the thumbnail, because the upload needs the full image. LoginActivity's listener callback probably needs to construct this runnable with the ChosenImage it receives; that still needs a look. A test should check that `pendingToken` becomes "file://" plus the parsed original path, and that a null image leaves `pendingToken` unchanged.